The in-app web view currently loads whatever URL string it is handed, exactly as given. Pages passed as paths relative to the app's backend, or pages that should follow the configured API environment, don't open correctly. The web view should resolve its URL against the app's configured API setup before loading.

Right now WebViewActivity configures its WebSettings (file access, app cache, built-in zoom) and then calls webView.loadUrl(url) with the raw string it received. Nothing here knows which backend the app is pointed at. So any caller passing a relative path, or a link meant to follow the current environment, gets a broken or wrong page. The better fix is to route the string through the shared API configuration in the api package. Patching each caller to prepend a host would scatter that knowledge. I'll call ApiConfig.url(url) just before loading, so the web view and the rest of the app resolve addresses the same way.

This depends on ApiConfig.url passing already-absolute URLs through unchanged. Otherwise existing callers that hand over full links would break, so that behaviour needs a check and probably a test. A test should pin down that a relative path gets the configured base, an absolute URL stays intact, and a null or empty url is handled sensibly. The BlockingWebViewClient setup stays as it is.